Several network-interface model classes in the config store each declare their own copy of the same interface data: connection state, the IPv4 address and address set, the general IP address collection, the physical (MAC) address, and a logical-port reference. The vNIC model is one of them, and it repeats what the vmknic model carries. The copies have drifted apart in type and behaviour, so code that handles interfaces generically cannot treat them alike. The vNIC should expose these properties the same way the other interface models do, with one shared definition and no per-class duplicates.

Today Vnic extends VirtualNic but still declares its own connected flag, an IpV4Address iPv4Address, a Set of IpV4Address, a Set of IpAddress, a Reference lp and a String physicalAddress, each with a plain getter and setter. It also has removeIpAddress, which just removes from getIpAddresses(). Vmknic holds nearly the same block of fields. AwsInterface and VirtualServerNIC keep yet another copy in which ipAddresses is a List rather than a Set, and AwsInterface stores iPv4Address as a String. This is the drift: the same logical property has different shapes depending on which class you hold, and none of it can be reached through a common supertype.

I want these properties declared once, in a shared numbered-interface base. AwsInterface and VirtualServerNIC are moving onto NumberedNetworkInterface directly. For Vnic and Vmknic the cleaner route is probably to let VirtualNic (or its ancestry) pick up the shared fields, so both subclasses just drop their copies and keep their specific ones, such as epg, virtualMachine, defaultGateway and mtu. I could keep the fields in Vnic and add an interface with the same getters, but that would leave duplicate storage in place and the collection types would still disagree. I need to confirm that VirtualNic really does inherit connected, the IPv4 fields, ipAddresses, physicalAddress and the logical-port reference under the same accessor names. If it does not, Vnic silently loses getLp and isConnected.

The edge cases sit in the types and the helpers. Vnic's getIpAddresses returned a Set, and the shared definition may use another collection type. Any caller that assigns it to a Set, or passes a Set to setIpAddresses, will need adjusting, and the same goes for getIPv4Address if its type differs from IpV4Address. removeIpAddress goes away from Vnic, so its callers need a look. Either the base offers an equivalent or they call getIpAddresses().remove directly. Other shared helpers, like AwsInterface's addIpAddress, now rely on getIpAddresses() never returning null, so the base should initialise the collection.

Beyond the model classes, I still need to check mappers, collectors and anything else that builds or reads Vnic through these accessors. The property names matter most, because the config store probably persists them by name. A test should round-trip a Vnic with connected, both IPv4 forms, several IP addresses, a physical address and lp set, and assert that every value survives and that the stored property names are unchanged. It should also check that a fresh Vnic has empty, non-null address collections.